The view binding classes for the scene widget items, the recommend and my-scene cards, and the recommend scene edit fragment look up their layouts and view ids through a `com.alnovia.sceneengine.AppResources` class rather than the package's generated `R` class. They should use the same resource class as the rest of the Android build, so the bindings compile against the real resource ids and inflate and bind the intended layouts. Behaviour of inflate and bind must not change otherwise.

Right now every binding resolves its layout and its app-defined child ids through `AppResources`. In the large appwidget item binding, `inflate` passes `AppResources.layout.item_scene_appwidget_large` to the inflater. `bind` walks `iv_background`, `iv_icon_scene`, `pb_loading` and `tv_item_text` through `AppResources.id`. The root is cast to `RelativeLayout` for `llItemScene`. The small variant, `ItemRecommendSceneBinding`, `ItemMySceneBinding` and `FragmentRecommendSceneEditBinding` follow the same pattern. The ids the build generates for these layouts live in `com.alnovia.sceneengine.R`, so I want the bindings to point there. Whether `AppResources` is still used elsewhere needs a look before anyone deletes it.

The fix is a mechanical swap. I change the import to `com.alnovia.sceneengine.R` and replace each `AppResources.layout` and `AppResources.id` reference with its `R` counterpart. Everything else stays as it is: the lookup order, the `missingId` labelled block, the root cast, and the attach-only-on-request logic. I am not adding a shim that maps `AppResources` onto `R`, because that would keep a second source of ids. `ItemMySceneBinding` also imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package, so I move those imports to `androidx.viewbinding` to match the other bindings. Its `android.R.id.checkbox` lookup already uses the framework class and stays fully qualified, so importing the app's `R` does not shadow it.

Other bindings not touched here probably need the same sweep, so I will search for any remaining `AppResources` references. A test should inflate each layout and call `bind`, checking that every field is non-null. A second test should check that a layout with one child missing makes `bind` report the first missing id in field order, for example `iv_background`.